On the checkout screen, a guest shopper is offered two choices: SIGN IN and CONTINUE AS GUEST. CONTINUE AS GUEST is meant to be a plain text button with no fill, sitting under the filled SIGN IN button. Instead it renders on the primary blue fill with dark text. The two buttons look equally weighted, and the guest label is hard to read. CONTINUE AS GUEST should have no container fill, so SIGN IN stays the clear primary action. This needs a regression check that actually looks at the rendered pixels.

The test comment points at the cause: the guest button's container colour is left Unspecified, and something downstream fills an Unspecified container with the primary colour. That is how it ends up dark text on blue. The fix belongs in the checkout composable and probably in the shared button styling in other files. The guest choice should render as a text-style button whose container is explicitly transparent or absent, not a filled button with an unset colour. I still need to check how the theme resolves Unspecified, because other buttons may rely on that fallback and should keep it.

Checking semantics alone won't catch this, since both nodes exist with the right text either way. So the test needs native drawing. With @GraphicsMode(NATIVE) I render the decor view into an ARGB_8888 bitmap. I then use StartMain.find to get each label's getBoundsInWindow, and sample the pixel 4 to the left of each label's left edge at its vertical midpoint. That point is inside the button's padding but outside the glyphs. For SIGN IN it should be the brand fill, and for CONTINUE AS GUEST the screen background. Asserting the two hex values differ is loose, but it is robust to theme tweaks and fails exactly on the bug: two identically filled buttons.

There are edge cases. The 4-pixel offset assumes the bounds are of the text node, not the whole button. If find returns the button bounds, the sample lands outside both buttons and probably reads the same background twice, which would make the test fail falsely. I'll keep the bounds in the assertion message so a failure is diagnosable. Animations or ripples could also still be running, so after the CONTINUE AS GUEST text appears I settle a further second with no condition before drawing. Window coordinates should match the decor view's bitmap origin, since I draw the root view itself.

The flow reuses the existing helpers. Launch MainActivity and pick Continue as guest at the start. Wait for Account, then call addToBagAndCheckOut against the mock backend, and wait for the CONTINUE AS GUEST prompt. The new imports are Bitmap, Canvas, View, Compose's Rect, GraphicsMode and assertNotEquals. No other test changes are needed.